The analytics contracts now expose the screen name, event name and parameters as getter functions rather than Kotlin properties, so the Segment dispatcher no longer compiles. It must keep sending the same screen names, event names and properties to Segment.

Right now `SegmentDispatcherImpl` reads `contentView.viewName`, `event.eventName` and `event.parameters` using property syntax. `AnalyticsContentView` now declares `getViewName()` as a function. That lets the Java `BaseView` supply a default body, since Kotlin's default isn't reachable through a Java interface, and it lets subclasses like `Camera2BasicView` override it with `fun getViewName()`. `AnalyticsEvent` probably follows the same getter shape. Kotlin only offers property syntax over Java-declared getters, not over Kotlin functions named `get…`, so these reads break. I could add property aliases to the interfaces instead, but that would duplicate members that the views already override. Calling the getters directly is simpler.

`FirebaseDispatcherImpl` needs the same three edits, and I should check other callers of these members. Behaviour doesn't change. The screen name goes to `analytics.screen`, and the event name plus a `Properties` holding every parameter go to `analytics.track`, with values passed through unconverted. A test should check that `screen` receives the view's name, including the default simple class name from `BaseView`. It should also check that `track` receives the event name and exactly the event's key/value pairs.